The splash loader's five-second guard test is unreliable. The endless button pulse keeps driving animation frames, which push the Robolectric clock forward by an uncertain amount. That makes the check for "not dismissed yet" and then "dismissed" depend on timing. The test should bound the five-second deadline tightly and deterministically.

Right now guardDismissesAfterFiveSeconds waits for "show", idles 4000 ms, expects only "loaded" and "show", then idles 1100 ms more and expects "dismissed". The comment claims the fade-in's frames move the clock on a little, well under a second, so the margins are loose. The cause is that the splash button's pulse animation never ends, so Choreographer frames keep running and advancing time while the looper idles. Where the five-second guard actually fires relative to my idleFor calls is therefore fuzzy. Widening the margins further would only hide this.

I'd rather pause the Choreographer in setUp with ShadowChoreographer.setPaused(true). Then frames run only when the test moves the clock, and idleFor is the only thing that advances time. With that in place the test can bracket the deadline tightly. It idles 4900 ms and asserts no dismissal, then idles 200 ms and asserts "dismissed". That puts the guard firing between roughly 4.9 and 5.1 seconds after show. I still need to check that pausing doesn't stall the other tests in this class that wait on the fade-in or on ad-server events.